Sending a mail through MailHelper leaves mail.smtp.* settings behind in the JVM-wide system properties. They leak into later sends and into other code in the process, so tests must scrub them by hand. Each send's SMTP settings should stay confined to that one send.

Right now sendMessage takes System.getProperties() itself and puts its SMTP entries straight into it, so host, port and auth flags stay in the process after the call returns. A later anonymous send can inherit auth settings from an earlier authenticated one. That is why MailHelperTest's @AfterEach strips every mail.smtp.* key and why the mixed-credentials test calls that cleanup in the middle. I could clear the keys at the end of each send, but that is fragile when a send throws, and it would also wipe values someone set on purpose. Instead I'll build a new Properties with the system properties as its defaults. Writes stay local to the send, and unset keys still fall back on JVM-level configuration.

With the leak gone, the test no longer needs to scrub system properties. I'll rename the @AfterEach to deleteStoredSettings, have it only delete SETTINGS, and drop the mid-test cleanup call. The test that sends with the wrong password and then anonymously then shows what I need: the anonymous send after the failed authenticated one must succeed without any manual reset, and the received count must reach two.